The startup log line in AdEventLogger reports one of two states, but it picks the wording from the on/off switch setting rather than from debug mode. Someone reading the logs is misled about whether debug mode is active. The line should reflect the actual debug-mode state.

Right now, AdEventLogger writes a log line through LogUtils.logInfoNoFile whose text takes one of two branches. The branch is chosen by config.isSwitchOn(), even though the message is about debug mode. So when the switch and debug mode disagree, the log states the wrong thing. The fix is small: the ternary should test config.isDebugMode() instead. The message strings are encoded, so I won't try to read them. I only swap the condition and leave the surrounding UUID and device-model logging as it is.

The other files are being renamed in the same pass (debugEnabled, getEcpm, getCount), so the config accessor names probably need a look to confirm isDebugMode exists on the config type. A test should set the switch and debug mode to opposite values and check that the logged branch follows isDebugMode.